The error-message mapping in PresenterCallback still depends on the app.measurement.ResourceUtils helper for looking up localized strings. The same dependency is being removed from the main screen and order-details code, so this one leftover keeps a measurement-package utility tied to error handling. The wanted outcome: forbidden, server and unknown errors show the same localized texts as today, with no reliance on ResourceUtils, so that helper can be retired.

Right now the callback turns an error into a message by calling ResourceUtils.getString with a resource id and a null second argument. AccessDeniedException gives error_forbidden. ServerErrorException starts from error_server and uses the response text when one is usable. A blank text falls back to error_unknown, and any other error gives error_unknown. The null argument adds nothing that I can see, and the surrounding code that reads resources is moving to com.blankj.utilcode.util.StringUtils.getString(int), which the project already ships. I'll use that at all four lookups with the fully qualified name, so no new import is needed, and I'll drop the ResourceUtils import because nothing else in this file appears to use it. Keeping a thin wrapper around ResourceUtils would defeat the goal of letting that class go.

The branching stays as it is, including the null and isBlank checks and the rule that the generic server text remains when getString yields null. Whether StringUtils.getString can return null, or throws on a missing id instead, still needs a look, but these ids are real resources. Other call sites are being updated the same way, and any remaining ResourceUtils users elsewhere still need checking before the class can be removed. A test should pin down each branch: forbidden, server with no body, a blank message giving the unknown text, a usable message passed through, and an unknown error. Each should reach errorMessage with the expected string.